In the order detail screen, the flag that decides whether the logistics-number row is shown and whether logistics are fetched is called `secretOrder`. What it really means is "not yet shipped". The misleading name invites wrong reuse. Rename it so it says what it means, without changing behaviour.

Right now the code sets `secretOrder` to true when `bean.getStatus()` equals "WAITE_ORDER", "WAITE_PAY" or "WAITE_DELIVER". When it is true, `logisticsOrderNoLl` is hidden. When it is false, the row is shown, and `presenter.pGetLoInformation` is called only if `getLogisticsNumber()` is not empty. The comment just above already says these three statuses count as not yet shipped, so the name is what is wrong, not the logic. Nothing about secrecy is involved, and a reader could assume it hides sensitive data.

I'll rename the local to `notShipped` everywhere it is used and leave the condition, the visibility rule and the branch as they are. The status strings stay exactly as they are even though they look misspelled, because they probably match server values. Other changes made alongside this one may touch related code, but nothing else in this method needs to change. A test should confirm that each of the three statuses still hides the row and skips the logistics request, and that a later status with a non-empty logistics number still triggers the request.